On the article detail screen, when loading the article fails with any error other than 2002, the user only sees a brief toast. The screen stays open with no failure state and no way to retry. A non-2002 failure should show the failure view so the user can tap to try again.

In the onFail callback, showToast(msg) always runs. For error 2002 the code sends the collect-status and article-modify broadcasts, saves "brokenid", sets RESULT_CANCELED and finishes. For every other error nothing else happens. The activity is left showing whatever the load left behind, and the user has no route to a retry. The activity already has loadFailLayout and loadSuccessLayout. The comment I'm updating says other errors only show the message and leave the screen open, so the fix is just to switch to the failure state in an else branch. I would rather reuse it than add a dialog or an automatic retry.

The 2002 path stays as it is, since that screen finishes anyway. I should check that loadSuccessLayout is made visible again when a retry succeeds. I also need to confirm both views are initialised before this callback can fire. A test should pin down three things. A non-2002 error shows the fail layout and hides the success layout. Error 2002 still finishes with RESULT_CANCELED. Tapping retry reloads the article.